The TV guide screen still sizes itself from the old general display metrics. Channel rows take their height from the overall content width, the current-time indicator from the logo width, and the day strip's spacing from the global layout grid. These values do not follow the per-screen-size dimensions the rest of the app now uses. The guide's rows, indicator and day strip should take their sizes from the current dimension's metrics, so the guide stays consistent with the other horizontal grids on every screen size.

Today the fragment works out the channel row height as DisplayMgr's getContentWidth() times 0.73, divided by the logo image aspect of the current dimension, plus 0.5, and then floored. The time indicator computes its own per-row height as getLogoWidth() over the same aspect, plus 0.5, plus stdPadding2X. The days list decoration takes its inter-item spacing from getLayoutConfig().grid.spacing. So all three of these values come from layout-wide metrics, not from the current dimension, even though the logo aspect already does.

Other fragments are being moved to the revised service and UserDataMgr calls at the same time. For this screen, I think the sensible approach is to switch the width source to getHorizontalGridItemWidth(), switch the indicator to getPosterWidth(), and read the days spacing from getCurrentDimension().horizontalGrid.spacing. I'll keep the 0.73 factor, the +0.5 rounding and the padding arithmetic as they are, so the only change is where the base width comes from. Changing the formula as well would mix two changes together. The block comment above the row height still says "content width", so it needs rewording.

One thing to check is whether the two heights still agree. The rows scale the grid item width by 0.73, but the indicator uses the poster width with no scaling. If the two widths differ, the indicator could overshoot or undershoot the channel list. A test should fix the row height for a known dimension, check that the indicator's total height matches the summed rows minus one padding, and check that the day strip spacing equals the current dimension's horizontal grid spacing. A zero logo aspect would still divide badly, as it does now.